Saving a group remark can crash the remark screen when the conversation isn't in the local database. The lookup by conversation and user id returns nothing, and the code then uses that missing conversation. The save should finish normally, returning the server's remark.

After the server responds, the handler reads conversation_remark from the JSON and fetches the local Conversation by conversationId and currentUserId from ChatDatabase. It passes the result straight to ConversationHelper.updateFromJson. If that returns true, it writes the remark with updateConversationRemark. Otherwise it overwrites conversationRemark with the stored one. When getConversation returns null, both branches dereference it. It is probably updateFromJson that fails first, and in any case the else branch calls getConversation_remark on null.

I'll guard both branches on conversation being non-null. With no local row, nothing is written and conversationRemark keeps the server's value, so the caller still gets a sensible result. I'm choosing not to create a conversation row here, since this screen only edits a remark. A test should cover three cases. With a missing conversation, the server remark comes back and nothing crashes. A successful update persists. A no-op update returns the stored remark.